The shared helper class in kotlinx.coroutines.internal exposes methods under unreadable names such as O000oŠO000o͗Š. Callers across the codebase can't tell what they do. The class and its methods should carry descriptive names so that call sites read clearly.

DownloadUpdateBargain imports Oo00ou180Oo00ouab0u180_2 and, in fetchResultAsync1, calls O000oŠO000o͗Š with a literal, the pattern "[0-9]" and an empty replacement. The result is used as the digit-stripped filteredInput. The arguments show this is a plain regex replace-all, but the name hides that. The other helpers on the same class are just as opaque: one builds a HashMap, one prints a labeled value, one prints a map entry, and one builds a three-element list.

I'm renaming the class to CommonHelpers and the method to replaceAll, which mirrors String.replaceAll. I'm not inlining the Java call here, because the rename keeps behavior unchanged and is less intrusive across many files. Every importer has to switch at once, including ParseHelp, AppUpdateStatistics, ExchangeActivity, FilterActivity and others, or the build breaks. A test should check that replaceAll strips the digits and leaves the letters in order.